The login screen's focus listener, along with several other listener and callback classes, casts the result of `getBinding()` to the concrete view-binding type even when the activity already provides that type. The casts add clutter, hide the real types, and tie each file to a binding import it does not need. Clean them up where they are redundant, without changing any behaviour.

In `FocusBackgroundListener`, kinds 0 and 1 first cast `target` to `LoginNewActivity`. They then wrap every `getBinding()` call in a cast to `ActivityLoginNewBinding` before swapping the focused and normal backgrounds on `editPhone` and `editCode`. `LoginClickListener` already reads `loginNewActivity.getBinding().imageAgree` with no cast, so `getBinding()` on `LoginNewActivity` evidently returns the typed binding. The cast is therefore a no-op. Once every use of it is gone, the `ActivityLoginNewBinding` import is unused and can go. The default branch, which handles an `EditText` array, stays as it is.

I'm applying the same cleanup to the sibling files that use the same pattern. Those are the agree toggle in `LoginClickListener`, the AI MV player listener, the digital MV action, the custom music detail callback and the tone-creation click listener. While I'm in the price callback, I'm replacing the bare `| 16` with `Paint.STRIKE_THRU_TEXT_FLAG`, which says what the flag is for.

A cast is only redundant when the receiver is statically the concrete activity. In `DetailAppBarOffsetListener`, the `imgHeader` line calls `getBinding()` on a plain `BaseActivity`, so its cast has to stay. Each remaining cast needs that check rather than blanket removal. Nothing should change at runtime. A focus test should still confirm that focusing the phone field gives it `bg_login_input_focused` and gives the code field `bg_login_input_normal`, and that the reverse holds for kind 1.